The state comparator in CallUsActivity names its parameters emp1 and emp2 and its result isGreater. Those names hint at employee records and a boolean, but the comparator actually orders contact JSON objects by "state" and returns a signed comparison value. The names should describe that accurately.

AlphapeticComparator compares two JSONObject entries by their "state" string using compareToIgnoreCase. It returns 0 if either lookup throws a JSONException, after printing the stack trace. The parameter names emp1 and emp2 look left over from an employee example, and isGreater suggests a yes/no answer when the value is really negative, zero or positive. I'll rename them to first, second and result so the code says what it does.

This is a pure rename. The key lookup, the case-insensitive comparison, the exception handling and the zero fallback all stay exactly as they are. The class name's misspelling is also unclear, but renaming the class could break references elsewhere, so I'm leaving it alone. Nothing outside the method needs to change. An existing test, if there is one, should still confirm that the ordering is case-insensitive by state and that a missing "state" key compares as equal.